The generated client injectors have three problems. A solver whose type label, or whose method name, contains capital letters is never dispatched, because the switch lower-cases the incoming type while the labels keep their original case. When a solver's bean parameter is a nested class, the generated code names it wrongly and does not compile. The generated source file is also registered without its package, so it is not written where its package declaration says it belongs. All of this should work for any label case, for nested bean classes, and for both the default package and named packages.

The generated solvePelsaTia method switches on pelsaTia.getType().toLowerCase(Locale.US). The case labels are emitted as written: either the annotation's value or the method name with its first letter lowered. A label such as "roomInfo" can therefore never match, and the existing comment even admits this. Lower-casing the label with Locale.US when it is emitted makes both sides agree and avoids locale surprises. I prefer this to removing the lower-casing from the switch, because callers may already rely on case-insensitive matching. One new edge is that two solvers whose labels differ only in case would now produce duplicate case labels, and the generated code would fail to compile. A test should cover a mixed-case label matching an incoming type of any case, and that collision case should get a look.

The injected class literal is built from the package name plus "." plus the simple name. For a nested class that drops the outer class, so it yields pkg.Inner instead of pkg.Outer.Inner. Using the TypeElement's getQualifiedName gives the canonical name, which is what a class literal needs. The element is already treated as a class there, so the cast adds no new assumption. A test with a nested bean type would pin this down.

createSourceFile is given only the simple injector class name, so the Filer treats it as a default-package type while the content probably declares a package. I'll pass packageName + "." + name, and the bare name when packageName is empty, so the default package still works. PelsaTiaClientInjectorGenerator has the same three issues and needs identical fixes, including the TypeElement import in both generators. Tests should confirm the output location in both the default package and a named package.